The danmu lanes on the topics screen misbehave once every item has been placed. When the list is short, or the user scrolls past the last topic, the lane layout still tries to append another item from beyond the end of the adapter, and that can break or crash the list. The lanes should show the topics they are given and simply stop appending when nothing is left, so that a short list or a scroll past the end leaves the existing items in place. A test should cover this behaviour so it stays fixed.

In LaneLayoutManager, appendItemToLane takes the next view straight from recycler.getViewForPosition(nextLayoutIndex). It then measures that view and adds it to the lane. Its only guard is a null recycler. Nothing checks that nextLayoutIndex still points at a real adapter position. So once every item has been laid out, a scroll or a second layout pass can ask the recycler for a position at or past itemCount. RecyclerView rejects that.

The fix is an early return when nextLayoutIndex is not in 0..<itemCount, placed before any view is fetched. That makes the lower bound explicit too. I prefer this to clamping the index, or wrapping it around to loop the danmu. Either of those would change which items appear, and the request is only that the lanes stop when they run out. It is also better than guarding each caller, because any caller that wants to append a new view goes through this one method. I still need to look at how the caller's fill loop uses the lane after a no-op append. If the loop keeps trying to fill space, an append that adds nothing could probably make it spin.

For the test, I set up a plain AppCompatActivity under Robolectric, with a RecyclerView using LaneLayoutManager. First I give it a DanmuAdapter with one DanmuBean titled "新年许愿". I wait for the row at position 0 and check that its tvDanmuItem text shows the title. Then I use a second RecyclerView with a bare two-item adapter that makes fixed 100-by-100 views. I wait until row 1 is laid out, scroll by 10 pixels, and assert the child count is still 2. That pins down that a scroll on an exhausted list neither adds views nor fails.